The UI code refers to the same layout helpers under several different names. Spaced arrangements get their alignment from either `SpacingAlignment` or `AlignmentFunction`. Row measure policies come from `RowPolicies`, `RowLayout` or `RowLayouts`, and column policies come from `ColumnLayout` or `ColumnLayouts`. Because of this, call sites for one behaviour are hard to find and easy to get out of sync. Each of these helpers should be referenced by one consistent name across the Compose screens, including the perps category row, market grid and row headers. Layout behaviour must stay exactly the same.

Right now `PerpsComponents` builds its category row arrangement and both grid spacings with `SpacedArrangement(..., true, SpacingAlignment(10.toByte()))`. Its header row policy comes from `RowPolicies.rowMeasurePolicy`. Other files do the same job through `AlignmentFunction`, `RowLayout.measurePolicy`, `RowLayouts`, `ColumnLayout` and `ColumnLayouts`. These look like several names for one small set of helpers. The byte passed to the alignment wrapper seems to pick which lambda body runs, which is probably why it works as a dispatch tag rather than carrying any meaning about spacing. The scattering is the real problem: anyone tracing how a spaced arrangement aligns has to chase several names.

I'm settling on `AlignmentLambda` for the alignment wrapper, `RowLayoutProvider` for row policies (keeping both its `rowMeasurePolicy` and `measurePolicy` entry points), `ColumnPolicies` for column policies, and `SizeModifiers` in place of `Sizes`. `SizeModifiers` is already what `PerpsComponents` uses, so the choice follows the names the code already leans on rather than inventing new ones.

In this file the job is only swapping references. The spacing values (12f and 10f) stay as they are, and so do the `true` flag, the tag byte 10, the `48` changed-flags argument, the padding and every composer call. The Java sheet content also switches its locals to the `androidx.compose` `MeasurePolicy` and `Arrangement.Vertical` types, so the renamed providers probably return those.

I still need to check that the old classes have no other callers once every file is updated. I also need to confirm that byte 10 and byte 12 select the same lambda bodies under the new wrapper as they did before. A screenshot or layout test should pin down that the category row, the two-column grid and the headers measure the same as before.